Calling load for a banner twice stacks two banners in the Unity view, and a later close removes only the newest. Calling show after a load does not keep and show the loaded banner. Loading should replace the previous banner, show should display the loaded one, and close should clear the screen.

Right now loadBannerAd adds a fresh ATBannerView on every call, and its doc comment admits that closeBannerAd removes only the one held in mBannerView. Any earlier banner is left orphaned in the layout. showBannerAd calls closeBannerAd before it checks mBannerView. That probably drops the banner we just loaded, so show reports PLAY_FAILED and reloads. Its UI runnable is also empty, so a successful show never changes the view.

I'll move the closeBannerAd call from show to the start of load, so each load replaces the last banner. Show will only check mBannerView and set it to View.VISIBLE on the UI thread. Because load posts its own runnable, I still need to check that closeBannerAd's removal runs before the new view is added. The test should load twice and see the child count grow by exactly one. Show should leave the count unchanged, and close should bring it back to the original.